The tag-with-machines loader and its sibling DAO query callables talk to Room through opaque single-letter types and methods, such as f0_2, y_2 with c(), r() and l(), b_2.G, f1_2.h and a_2. Nobody can tell at a glance which call opens, commits or ends the transaction, or what the cursor helper does. This makes the transactional loading of tags and their machines hard to review and risky to touch. The code should read in terms of the real Room and AndroidX APIs, with identical behaviour. It should still load tags and their machines in one transaction and keep the same cursor and transaction cleanup.

The call() method of TagWithMachinesLoader takes the dao's database as a y_2 and calls c() on it before doing anything else. It opens a cursor with b_2.G(roomDatabase, statement, true) and resolves the tagId, tagOwner, tagType and tagName column indices with f1_2.h. It collects machines per tag id in an a_2 map, builds TagWithMachines objects, calls r() on the dao's database, and returns the list. An inner finally closes the cursor and an outer finally calls l(). The pattern only makes sense as Room's begin / setSuccessful / end transaction with DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that.

The fix is to spell these out with the real types. f0_2 becomes RoomSQLiteQuery, y_2 becomes RoomDatabase, and a_2 becomes androidx.collection.ArrayMap. c(), r() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). b_2.G becomes DBUtil.query and f1_2.h becomes CursorUtil.getColumnIndexOrThrow. I could write local wrapper helpers with readable names instead, but that adds a layer that still has to be mapped back to Room. Calling the library directly matches what the sibling callables are moving to: LorneTroQuery, ZalmeLorQueryCallable and SeasonProgressDaoImpl get the same treatment. The field and constructor parameter types change as well, so whoever constructs this loader, probably MachineTagDao's observe or query method, must pass a RoomSQLiteQuery. The dao's database field has to be typed as RoomDatabase for this to compile, and that still needs a look.

The structure and ordering stay exactly as they are. setTransactionSuccessful is reached only after every row is mapped. The cursor closes before endTransaction, and endTransaction runs even if mapping throws. Duplicate tag ids still share one list in the map, because only the map type's name changes, not its semantics. getColumnIndexOrThrow still throws on a missing column, as the present helper presumably does.

A test should run the loader against an in-memory Room database. It should use a couple of tags, one with no machines and one with several, plus a duplicated tag row. It should assert that the returned TagWithMachines list matches and that the transaction is no longer open afterwards. A second case, where a mapping step fails, should check that the exception propagates and no transaction is left dangling.